The login module's data-binding mapper does not compile. Both its layout lookup table and its tag-to-layout map refer to layout IDs through `R$layout`, and no class by that name exists for source to reference. The resource IDs live in the generated `R` class, in its nested `layout` class.

Every screen in the module that relies on data binding depends on this mapper. That includes forgot-PIN pathways, answer other question, quick register, register review, success upgrade and the login-help dialogs. Please make the mapper resolve these nine layouts correctly so the module builds and the bindings keep working as before.

The mapper keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 9 entries, maps each layout resource ID to a small internal index from 1 to 9. The nested `sKeys` map, a `HashMap<String, Integer>`, maps layout tags such as "layout/dialog_login_help_0" to the same resource IDs. Both are filled in static initializers, and every entry reads its ID from `R$layout.<name>`. Source code cannot reference a member class by that form, and nothing else in the project defines a class with that name for it to bind to. So the file fails to compile, and with it the whole login module.

The fix is to read each ID from `R.layout.<name>`, keeping the same nine layout names, the same indices and the same tag strings. I want the mapping itself to stay unchanged. Only the way the IDs are reached should move to the proper nested class. Renumbering or reordering would risk breaking the switch that probably dispatches on these indices further down in the file. That part still needs a look, to confirm it switches on the internal index and not on raw layout IDs. Library-module resource IDs are not compile-time constants, so they cannot appear as switch case labels.

The activities in this module already show the trap with a bare `R`. They use their own module's layouts and strings alongside `common_toolbar` from `com.huawei.payment.mvvm`, and there the correct choice is to spell out the fully qualified `com.huawei.digitalpayment.customer.login_module.R` and `com.huawei.payment.mvvm.R`, dropping the old `R$string` and `R$layout` imports. I considered doing the same here. In the mapper, though, all nine layouts belong to the login module, so a plain `R.layout` is enough as long as `R` resolves to that module's class. The mapper probably sits in the login module's package, where that happens without an import. I still need to check the package declaration and imports so that `R` does not silently bind to another module's `R`. If it did, the code would compile but point at the wrong resources, or fail on a missing field.

There is an edge case in how merged resources behave. If another module declared a layout with the same name, the IDs would coincide after merging, and the lookup would still work. What matters is that each entry resolves to a real field. The keys in `sKeys` are literal strings matched against view tags at runtime, so they must not change. The values 1 through 9 must also stay attached to the same layouts.

Beyond this file, the activities that return these layouts from `getLayoutId` and call `ToolbarHelper.setup` need the same conversion. Any other `R$`-style references across the module, such as adapters, dialogs or other generated binding classes, probably need the same treatment, and I'll search for the pattern throughout.

A test should first confirm that the module compiles. At runtime it should then check that inflating each of the nine layouts through data binding returns the expected binding class. It should also check that looking up each tag string in `sKeys` returns the same ID as `R.layout` for that layout, and that `INTERNAL_LAYOUT_ID_LOOKUP` maps each of those IDs to its original index.